The journal title adapter behind the journal main screen's tab strip no longer builds. The shared IndicatorHelper contract, the pager title callbacks and the journal screen's view binding have all moved to a new API, but this adapter still uses the old shapes. It needs to compile against the current API while keeping its behaviour exactly as it is. The selected tab still shows its image and the dark title colour. Selecting a tab still resets the journal filters. There is still no underline indicator. This matters because the journal screen's tabs cannot ship while this adapter is broken.

Right now JournalTitleAdapter satisfies IndicatorHelper through overridden properties: selectedColor, normalColor, count, boundView, and an indicator taken from activity.mBinding.miIndicator. IndicatorHelper now declares plain functions such as getCount(), and its createIndicator takes a non-null Context and returns a nullable IPagerIndicator. So the property overrides and the nullable Context parameter no longer match anything. The colours, count and bound view have to become function overrides: getSelectedColorRes, getNormalColorRes, getCount and getBoundView. Their values stay as they are: color_003A6F, the common color66, titles.size and the view pager.

The indicator field is the odd one. I don't expect the interface to declare it any more, so it stays as an ordinary val rather than an override. JournalMainActivity now binds through HomeTabBinding, where the indicator view is exposed as indicator rather than miIndicator, so the reference has to follow that name. Keeping the val means any caller that reads adapter.indicator keeps working. That is worth a quick search, though.

createIndicator still returns null on purpose: selection shows only through title colour, size and the image. This only works because the interface's return type is now nullable. A non-null signature would force a dummy indicator, and that would change what the user sees.

wrapTitleView changes from IPagerTitleView to IMeasurablePagerTitleView, for both the parameter and the return type. The passed view was already ignored, and a fresh CommonPagerTitleView is built for every index. So the only question is whether CommonPagerTitleView satisfies the measurable interface. The other adapters in the project return it under the same signature, which suggests it does.

The listener on the title view currently overrides methods called a, b, c and d. It is unclear what those names meant on their own, but from the bodies, c is the selected callback and a is the deselected one. The listener now exposes onSelected, onDeselected, onEnter and onLeave, so I map c to onSelected and a to onDeselected. The two empty ones become onEnter and onLeave; they have no bodies, so their order doesn't matter. Inside onSelected, JournalTypeData is currently updated with setSelected(i == 1). I'll write it as the isSelected property assignment instead, which should behave the same assuming it is an ordinary getter/setter pair. The selectedIndex starting at -1 stays, so the first selection always runs the filter reset, and the final applyFilter(listOf("ALL"), "publishDate") call on the current fragment is untouched.

Other adapters such as CatalogTitleAdapter and SearchTabNavigatorAdapter are moving to the same contract, so this brings the journal adapter into line with them. A test should pin down several things. Selecting any tab shows the image and applies the selected colour. Only the JournalTypeData at position 1 ends up selected, and every other type entry, including position 0, is cleared. The publish-time item goes back to home_publish_time. Deselecting a tab applies color99 and hides the image. createIndicator returns null, and getCount matches titles.size.